Account calls such as password-reset codes, logins, appeals and sign-in codes go through an accessor named for photos, and account binding goes through a generic "common" one. Nobody can tell where user-account endpoints live. Account requests should be reached through clearly named user and account-binding entry points.

In the password-retrieval screen, both the phone and the email branch fetch a "forgot_password" code with ApiManager.getPhotoApi(): getPhoneAuthCode with country code and phone, and getEmailAuthCode with the email. The same photo accessor also carries the login calls, resetPassword, submitAppeal and loginByAuthCode in other screens. Binding calls such as bindPhone, bindEmail, bindWechat and getAuthCodeForEmail hang off getCommonApi(). The naming is misleading, and it invites more account endpoints to pile into the photo interface. I am moving user calls to ApiManager.getUserApi() and binding calls to getAccountBindService(). I am not keeping wrappers under the old names, because that would leave two ways to reach one endpoint.

Here the only change is the accessor. The arguments, the "forgot_password" scene, bindToLifecycle and the io scheduling stay as they are. Every other caller has to move too: LoginActivity, AuthenActivity, PhoneActivity (including its javadoc), ChangePasswordActivity, AppealActivity, the WeChat handler and tests like ForcedReloginTest and AccountFormChecksTest. Tests should check that the code requests and logins still return the same codes, for example -207 after five wrong passwords.